The test sources still import WelcomeActivity, SharedPrefsUtil and, in one file, Robolectric's RuntimeEnvironment, even though the tests no longer seem to use them. The Robolectric test classes should import only what they actually use, so the suite stays tidy and keeps compiling cleanly.

This test class, run under JUnit and Robolectric, still imports WelcomeActivity and SharedPrefsUtil alongside the activities it does exercise, such as LoginActivity, MainActivity, ChangePsdActivity, SettingActivity, UserInfoUpdateActivity, ForgetPsdActivity and RegisterActivity. Probably the tests that once launched the welcome screen or read shared preferences were dropped or reworked, and these imports were left behind. A sibling test file has the same leftovers, WelcomeActivity and RuntimeEnvironment, but it still keeps SharedPrefsUtil. So I'll drop the dead imports in each file on its own terms rather than apply one blanket list.

Only imports change, so no test behaviour should shift. Before removing WelcomeActivity and SharedPrefsUtil I still need to search this file's body for any remaining reference, including fully qualified ones, because a missed use would break compilation. The check afterwards is that the test sources compile and the existing tests run and pass unchanged. No new test is needed.